Calling setRobotVisibility on MapIconsLayout22 before the robot icon exists crashes on a null view, so callers cannot hide the robot ahead of the first position update. The chosen visibility should hold from then on, whenever it is set.

Right now setRobotVisibility calls ivRobot.setVisibility straight away. ivRobot is only built inside the robot-position path, where it gets its layout params and pivots before addView. Until that path runs, the field is null and the call throws. Just skipping the call when ivRobot is null would stop the crash, but the caller's request would be lost. Building the view early does not fit well either, because its size and pivots are set where the position arrives.

So I keep the requested value in an int field that starts at VISIBLE, which keeps today's behaviour for callers who never set it. The setter applies it to ivRobot when the view exists and always stores it. The creation block applies the stored value before addView. If ivRobot is probably rebuilt after a reset, the same stored value is applied again. A test should set GONE before any position arrives, then feed a position and check that the robot is GONE. It should also check that a call made after creation still takes effect at once.